Logging in this activity, along with many other screens, goes through the app's own AppLog helper. We want all of these screens to use the shared Log utility from the quanotix utils package instead, so there is one logging path across the codebase.

InvestExpProductActivity currently imports com.privorix.app.common.AppLog. It logs which coupon is being used when it builds the invest parameters, calling AppLog.debug with the tag and coupon.getCouponId(). The same AppLog helper is used in many other activities, fragments and services. The goal is to move all of them onto com.quanotix.utils.Log, which other classes already draw on through utilities like ViewUtil and AppPreferences. In this file that means swapping the import and keeping the debug call with the same tag and message. Nothing about the request parameters changes.

The method names vary across files. Some call error, warn or info, and others call e or d. Before I rely on debug here, I should check which names the quanotix Log actually provides. Some files edited alongside this one use Log without importing it, so their resolution needs a look too. A compile of the whole set is the real test, and the coupon debug message should still appear.